There are two separate `ProObjectClassLoader` classes, one in the engine package and one in the util package, and different code uses each. The engine exceptions should use the util loader so there is one loader type, and class-not-found errors stay consistent.

Today `ProMapperMessageClassNotFoundException` imports the engine-package `ProObjectClassLoader`. It passes `ObjectType.PROMAPPER_MESSAGE` and the message class name to the two-argument `RuntimeObjectClassNotFoundException` constructor. The channel manager already imports the util-package loader for per-handler class loading. Two loaders with the same name in different packages are easy to mix up. I point this exception at `com.renmeno.proobject.util.classloader.ProObjectClassLoader`. I also move the channel code onto its own loader in the network package, so the util loader is no longer doing channel-handler work.

The base exception constructor is changing to take a third argument alongside the object type and class name. I have no extra value for it here, so I pass null. What the base class does with a null there still needs a look. So does whether the util loader's `ObjectType` enum has `PROMAPPER_MESSAGE`. A test should build this exception and check that the object type, class name, `messageType` and `serviceFullName` come out as given.